Importing label templates sometimes points labels at the wrong template. When one imported template's new row id equals another template's old id, a label gets rewritten twice and ends up on the wrong template. Each label should be remapped at most once, from its original id. Two other faults in the same class need fixing too. A record whose date cannot be parsed crashes right after the "错误" toast appears. Saving a bill scheme also drops its package rule, and for delivery schemes its print-takeout and print-shop settings, because those values are never copied into the type-specific rows.

The template import inserts every drink, prepack and shelves template as a new row, because stored rows are kept. After each insert it walks the Template's prepack label list and rewrites every label whose templateId equals the template's old id to the new id, filtered by label mode (0 for drink, 1 for prepack, 2 for shelves). The rewrite happens in place on the same PrepackLable objects, and the loop keeps going over the remaining templates. That is where the problem comes from. Say a drink template with old id 7 gets new id 42, and a later drink template has old id 42. The mode 0 label that now holds 42 matches again and moves on to that second template's new id. New ids come from the database and old ids come from the imported data, so this kind of overlap is quite possible.

My fix is to remember which labels have already been remapped during this import and skip them on later matches. I'll use a set built on an IdentityHashMap. It has to track the exact objects, and I don't want to rely on whatever equals or hashCode PrepackLable may define. Two distinct labels with the same content must each be remapped on their own. Each label is added to the set only when it is actually rewritten, so a label whose mode doesn't match stays eligible for the section where its mode does match. The set is shared across all three sections. The mode filters already keep the sections from touching each other's labels, so sharing costs nothing.

I considered collecting an old-to-new id map per mode and applying it in one pass at the end. That restructures more code than I need. Marking labels keeps the existing loop shape and the in-place update that callers depend on. A test should import two mode 0 templates where the first template's new id equals the second one's old id. It should then assert that a label which started on the first template ends on the first template's new id. It should also check that a mode 1 label with the same old id is left alone.

In the sales-table path, a null date shows the "错误" toast and then calls date.getTime() anyway, which throws. I'll fall back to 0 when the date is null so the loop doesn't crash. Whether 0 is the right value for the later timestamp comparisons still needs a look. For now the goal is only to stop the crash.

In the bill scheme save, each type-specific row is filled with calls like bss.setPackage_rule(bss.getPackage_rule()). Those copy the fresh object's own defaults onto itself, so the user's package rule is never stored. The same self-copy happens for print_takeout and print_shop in the delivery branch (type 6). I'll read these values from billScheme instead, for the settlement, advance statement, refund, clear-goods and distribution branches. Before I do, I need to confirm that the billScheme type provides getPrint_takeout and getPrint_shop, since nothing else is changing. The type 7 branch is cut off here, so it's worth checking for the same pattern.

Tests for the scheme part should save one scheme of each type with non-default package rule and print flags, then read the inserted row back and compare the values. The date fix needs a case with an unparseable date that confirms processing continues instead of throwing.